The fleet customer session still works against the old customer model. In it a customer is a Contractor holding Attribute cards and contracts. The rest of the POS now uses the newer customer model: customer lookups return it and customer saves expect it. The session has to use that model throughout, so that it builds and the card flow keeps behaving the same. That flow finds a fleet customer by code, attaches a missing track-2 card, and creates a new local customer with its cards when none exists. Fleet card sales depend on it.

Today the session keeps `fleetCustomer` as a `Contractor`. It holds the cards returned by `DocumentFactory4.loadAttribute` as `Attribute` objects, one for the customer code and one for the track-2 card code. If the customer is found and the two card names differ, it loops over `getAttributeCount`/`getAttribute` to see whether a card named `cardCode` is already attached. If none is, it tags the track-2 card through `setColor`. The tag value is the first contract's value when `getContractCount` is above zero, and otherwise a fresh id from `UdrIdFactoryProvider.create().nextId()`. It then adds the card with `addAttribute` and saves the customer through `receiptPrinter.saveContractor`. If no customer is found, it creates one with `DocumentFactory4.newContractor` and copies the long name, short name, city, NIP, street, postal code and phone from the incoming data. It attaches the customer-code card, and attaches the track-2 card only when `cardCode` differs from the customer code.

The cause is a type change around this class. The customer registry now works with `Customer2`; `findDiscount` and `addDiscount` in the customer manager already take and return it. So the factory and the printer's save path probably hand out and expect `Customer2` and `CurrencyRecord` as well. Each call site still needs a check to confirm that. The session's field and local types no longer match, and several accessor names differ in the new model.

I want a rename-level port and no behaviour change. `fleetCustomer` becomes `Customer2`, and both card locals become `CurrencyRecord`. The attribute calls map onto the card calls: `getCardCount`/`getCard` for the duplicate check and `addCurrency` for attaching. Contracts map onto accounts, so the tag value becomes `getAccount(0).getId()`, guarded by `getAccountCount() > 0`. For the new customer, `setNameLong`, `setPostalCode` and `setPhoneNo` become `setName`, `setZipCode` and `setPhone`. The source customer object keeps its old getters.

I considered an adapter that wraps `Customer2` in the old `Contractor` interface, which would leave this class untouched. That would keep two customer vocabularies alive and hide the real model from the one place that builds customers. It is cleaner to speak the new API directly, as the customer manager and list panel now do.

The edge cases keep their current handling. With no accounts, the fresh-id fallback still applies, and a brand-new customer probably has none, so its cards get a generated id. The duplicate check still compares each attached card's name against `cardCode`, and it is skipped when the two cards share a name. A new customer still gets the track-2 card only when the code differs, so the same code is never attached twice. I need to confirm that the first account's `getId()` is the right equivalent of the old first contract's `getValue()`, since that value links card to account. I also need to confirm that `addCurrency` really attaches a card and is not something unrelated. The unclear name makes that worth checking. The name mapping also needs a check: the old long name now goes into `setName`, and the short name still goes into `setNameShort`.

Tests should cover four cases. First, an existing customer without the track-2 card gains exactly one card, tagged with its first account's id, and is saved. Second, an existing customer that already has that card is not saved again. Third, a new customer gets name, zip code and phone from the long name, postal code and phone number, with both cards sharing one generated id. Fourth, when the card code equals the customer code, only one card is attached.